Several places in the code carry casts that do nothing. Examples are casting `this` to its own class before setting `unit` in `copyValues`, and casting `getItemAt` results to `String` before comparing them. These casts cause compiler/IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the InfoField and InfoAskField `copyValues` overrides, the code writes `((InfoField)this).unit` and `((InfoAskField)this).unit`. Inside those classes `this` already has that type, so the cast only adds noise. The cast on `model` has to stay, because `model` is declared as `SetupFormats`. In the combobox loop, `v.equals((String)combobox.getItemAt(i))` casts the argument to `String`, but `equals` takes an `Object`. The cast can never change the result, and the comparison works the same with or without it. So I drop the redundant casts and keep the needed ones.

Related casts in the RPC and soundcard code are probably the same kind of cleanup. There, the value already has the target type, or widens to it without loss. Nothing here should change runtime behaviour. A test would only need to check that copying a model still turns underscores in `unit` into spaces, and that a combobox value read back is still found and selected.